When the user cancels the contacts-loading dialog, or the contacts request fails and shows "未获取到通讯录好友", the phone contacts read started by getContacts() keeps going. When it finishes later, it still builds the friend list, dismisses the wait dialog and may show the "started" toast, even though the user has moved on. If getContacts() runs again, the older read can overwrite the newer one. Cancelling or failing should stop the pending read, and results from a read that is no longer current should be ignored.

Right now getContacts() creates a ContactsFetcherHelper as a local variable and never stores it in mContactsFetcherHelper, so nothing else can reach it. In the dialog-cancel switch, the GET_CONTACTS_DIALOGID case cancels mContactsFetcher and then returns, skipping the helper cancel that comes after the switch. The other GET_CONTACTS_DIALOGID handler, the one that shows the failure toast, also cancels only mContactsFetcher. So the helper's listener always runs to completion. Off the UI thread it builds WeiboFriends from the list, then on the UI thread it dismisses the wait dialog and may show the first-read toast.

My fix is for getContacts() to store the helper in the field. The cancel case then breaks instead of returning, so the existing helper cancel below the switch runs. The failure handler cancels the helper and clears the field. The helper's cancel() may not stop a read that is already under way, so I don't rely on it alone. The listener captures its own fetcher as final and compares it with mContactsFetcherHelper. If they differ, it skips the list processing and returns early from the UI runnable, so a stale read doesn't dismiss a dialog or toast. If they match, the runnable clears the field before doing its work. Keying on identity also handles a second getContacts() call replacing the first: only the newest read can apply its results.

There are edge cases. A current read that returns a null list still reaches the runnable and dismisses the dialog, as it did before. The background check reads the field without synchronization, so the UI-thread check is the one that decides. I still need to confirm that the code after the switch really cancels mContactsFetcherHelper and that nothing else in that path misbehaves now that it runs. A test should cancel the dialog and then deliver a result, expecting no dismissal, friend processing or toast. It should also call getContacts() twice and check that only the second read takes effect.